The Douyin share callback reports failures with bare numbers: -101 when the user cancels and -100 for any other error. The same codes appear as literals across the WeChat, Kuaishou and one-key login paths. The Douyin codes should use the shared named values so every platform reports results consistently and the code is easier to read.

In the Douyin entry activity's response handler, an errorCode of -2 is treated as a user cancel and reports -101 through LoginCenter.OnShareCallBack("image", ...). Any other non-success code reports -100. The success branch passes 0, and the log line after the branches prints errorCode, subErrorCode and errorMsg. The problem is that -101 and -100 are bare numbers duplicated across the WeChat, Kuaishou and one-key handlers. If the values ever change, every site has to be found by hand, and nothing at the call site says what the numbers mean.

I'm swapping them for the named constants on Constants that the other handlers are moving to. Cancel becomes CODE_LOGIN_CANCEL_FAIL and the general failure becomes CODE_LOGIN_FAIL. The success value of 0 and the -2 check are SDK-side values, so I leave them alone. The constants need to keep -101 and -100 so the behaviour seen by callers doesn't change, and I still need to confirm that in Constants. A test should check that a -2 response and an arbitrary non-zero response still deliver -101 and -100 respectively.